The Robolectric tests that walk the main screen each drive the navigation drawer in their own way. Some click raw positions like 0 or 14, some look up the position from the drawer's string array, and some keep private helpers that read the fragment container. The profile editing test is one of these. Opening a drawer page and reading the page now shown should work the same way in every test, so a drawer reorder or a layout change only needs fixing once.

Right now ProfileInfoTest finds the list_slidermenu ListView on LinphoneActivity and calls performItemClick(null, 0, 0), then steps the system. A private static page(LinphoneActivity) helper asks the support fragment manager for whatever sits in fragmentContainer, and the test waits on that being a DialerFragment once the profile is saved. DeactivateActivityTest clicks position 14 the same way, and CostActivityTest and LoadCiscoTest work out positions by looking up labels in nav_drawer_items. Pages already has open(), but it only names the contacts positions and does not expose the page lookup on its own.

I'll give Pages a constant for every drawer position from 0 to 14 except 13, including PROFILE at 0, and split out a public page(AndroidSystem). It's better for page() to take the system and not the activity. After saving, the main screen might not be on top anymore, so page() will assert that LinphoneActivity is top, with a clear message, before it reads the container. open() also passes a real row view from the adapter instead of null, which is closer to a real tap. So ProfileInfoTest uses Pages.open(system, Pages.PROFILE) and Pages.page(system), and drops its helper and the Fragment and ListView imports.

The test itself stays the same. It still checks the prefilled name and phone, the saved values on the backend, the served photos, and the return to DialerFragment within 30 seconds. That will show whether the shared helper behaves like the old inline clicks. The other drawer tests move to the shared constants too.